The two contact-activity calls in the contact service take an int parameter that is only used as the request code for the call. In one method it is named `categoryId`, and in the other it is named `page`. The names suggest a category filter or pagination that neither method has, so callers can pass meaningful-looking values by mistake. Please name these parameters for what they are and make the doc comments read plainly, with no change in behaviour.

Right now `performGetContactActivity(long contactId, int categoryId, ...)` and `performGetAllContactsActivity(int page, ...)` both forward that int unchanged as the request-code argument of `persistInMemoryAndSubscribe`. Neither value ever reaches the API call. The first sends only the access token, the user id and the contact id as a string. The second sends only the token and the user id. The Javadoc already admits this, saying "categoryId is the request code" and "page only serves as the request code". So the names are misleading, and the comments exist only to explain the mismatch.

I'll rename both parameters to `requestCode` and pass that to `persistInMemoryAndSubscribe` as before. Once the names say what the values are, the comments no longer need to explain them. I'll trim that part and keep the behavioural notes: the status "true" plus content-list replacement, error replies reaching the caller untouched, and the whole log arriving in one reply. I'm not adding paging or category support, because the server API takes no such arguments.

A Java parameter rename doesn't break callers, but the `IContactService` declarations probably still use the old names. They should be looked at and renamed too, so that implementers and the IDE hints agree. Callers that pass a page number or category constant deserve a check, since those values only ever acted as request codes. An existing test could pin down that the int given to each method comes back as the request code used in persisting and dispatching, and that the HTTP call arguments stay the same.